In the cashback transactions list, the transaction tabs show bare rows with only a title, date and amount. They lack the status icon, the marker on updated transactions and the complaint lines. Transaction rows should show all of this again so users can see status and complaints without opening each one.

Outside the withdrawal case, CashbackTransactionsBaseFragment registers a generic TransactionDelegate for CashbackUserTransactionItem. That delegate fills the shared cashback_operation_item layout with title, date and amount. The richer CashbackTransactionItemBinder already draws the status icon, the updated marker on the last character of the title, the date, the amount and the complaint lines. But it targets an older API: TypedItemBinder with bindItem, OnTransactionClickListener, IconSpan and DateFormatting. So it can't be dropped into the delegate list. I'll port it to ItemRenderer with bindViewHolder, ItemClickListener.onItemClick, CenteredImageSpan and common.DateFormatter, and register it in place of TransactionDelegate. Porting is better than bolting the extra views onto the generic delegate, which the withdrawal rows also rely on.

WithdrawDelegate borrows TransactionDelegate.RowHolder, so I'll give it its own RowHolder. Withdrawal rows then keep their layout, and TransactionDelegate can probably go. The binder still ignores a null listener, and it resets the click listener on every bind so recycled rows report the right item. The tests need updating because the row view tree and ids change. The clickable row becomes the label's direct parent, and the amount and date are found via item_cashback_transaction_amount and item_cashback_transaction_description_textview. A test should check that the date matches DateFormatter output and that the complaint status line shows.